The report selection panel compares the report type and subtype against bare integers such as 16, 19, 20, 24, 25, 40, 41, 12 and 73. It does this when it decides whether to build a profile combo, when it picks the "after" message ID, and when it chooses disk-array views. Nobody can tell which report each number means without looking it up, and if a value changes it would have to be edited by hand in several places. These checks should refer to the report kinds by their defined names. Behaviour must stay exactly the same.

In this panel the branching on grr.reportType and grr.reportSubtype uses magic numbers. The profile combo is built only when the subtype is not 16. The afterText message ID is chosen like this: types 19 and 40 give STG4148L or STG4145L, type 20 gives STG4149L or STG4146L, and subtype 16 together with type 25, 24 or 41 gives STG4147L. The disk-array setup treats subtypes 12 and 73 as disk views. GuiReportReq probably already defines named constants for these values. I still need to confirm in that class which names map to which numbers. My reading is BY_USER_QUOTA for 16, USER_SPACE for 19, DB_USER_SPACE for 40, OSGROUP_SPACE for 20, USER_RESOURCE_SPACE for 24, OSGROUP_RESOURCE_SPACE for 25, DB_USER_RESOURCE_SPACE for 41, BY_COMPUTER for 12 and BY_FILESYSTEM_LOGICAL_VOL for 73.

I am replacing the literals in place with those constants. I am not adding helper predicates or restructuring the if/else chain. The order matters: the report-type checks come before the subtype switch, so a pure substitution keeps that precedence exactly and keeps the change easy to review. In the STG4147L branch the order of the three type comparisons changes only in name, so the result is the same. I am leaving the message IDs as strings because they are log keys, not report codes. The literal 75 default in setComboBox stays as is for now, and so does the switch over subtypes further down. I will take those up separately once I check whether matching constants exist. The nearby comments still say "Subtype 16" and "Subtypes 12 and 73", and that is still accurate.

If any constant's value differs from the literal it replaces, behaviour changes without any warning, so the verification above is the real risk. A test should cover the combinations for afterText: type 19, 40 and 20, each with subtype 16 and with another subtype, and types 24, 25 and 41 with subtype 16. It should also check that no profile combo is created for subtype 16, and that subtypes 12 and 73 get the component-view list with default 75.